The VIP screen loads its banner image from a hard-coded absolute address. The same is true of many other screens across the app. When the backend host changes or differs between environments, these images break. Image and page addresses should follow the app's configured web host instead.

Right now VipDelegate loads the banner into viewHolder.iv_piv with GlideUtils.loadImage, using a literal full URL and the no-cache request options. Other places do the same with literals that point at several different hosts: the VIP activity's button image, the invite-friends images and QR download link, the remind dialogs, the empty-state image, the trader avatar and the about page. The app already has a central HttpUrl singleton with a webPage base. So the natural fix is to build each address as HttpUrl.getIntance().webPage plus the path. A per-screen constant or a new config entry would only scatter the problem again. I keep each path as it is, such as /vipforapp.png, and keep getNoCacheRO so behaviour stays the same apart from the host and the cache-cleared toast text.

One thing still needs a look. The old literals used different hosts, so the images must actually exist under the single webPage host. That is worth checking on the server side. webPage also has to be set up before these views initialise, and it should have no trailing slash, or the joined URL gets a double slash. A test should pin down that the requested URL equals webPage followed by "/vipforapp.png". It should also confirm that switching the configured host changes the URL that is loaded.